The adapter behind the CPU cooler's app list does not plug into RecyclerView. Its base classes and method names are unclear short names, not RecyclerView's adapter and view-holder API, so RecyclerView never creates, binds or counts its rows. The overheated state should show the installed apps' names and icons, with the row count following whatever the caller's list holds.

Right now AppListAdapter extends RecyclerView.a_2 and its AppViewHolder extends RecyclerView.x. The three overrides are named b(ViewGroup, int), b(AppViewHolder, int) and a(). None of these names belongs to androidx RecyclerView's public API. Either the @Override annotations fail to compile, or RecyclerView never calls these methods, so the row never fills. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. That way RecyclerView actually dispatches to them. I could write a wrapper that forwards to the odd names instead, but that only adds indirection. The new game booster AppAdapter already follows the standard names, so this keeps the two adapters consistent.

The behaviour itself must not change. The adapter keeps the caller's list by reference in apps and does not copy it. CpuCoolerFragment appears to clear and refill its static appList and then call notifyDataSetChanged, and that only works if the reference is shared. getItemCount stays apps.size(), and a null icon still clears the image. The GameBooster fragment is getting the same kind of renaming to the Fragment lifecycle names, getActivity, getContext and ButterKnife.bind. Other callers probably need a look too. A test should check three things: that getItemCount tracks changes to the shared list, that binding sets the name, and that a null icon leaves the ImageView empty.